WebPageBinding and the other generated-style binding classes declare their component parameter with the unclear type h.k.e instead of the data binding library's androidx.databinding.DataBindingComponent. Callers holding a standard component should be able to construct every binding, with consistent signatures across all of them.

Today the public WebPageBinding constructor takes an h.k.e plus the root view. It forwards to ViewDataBinding.a with a slot count of 3, a null include list and viewIds, then hands the resulting array to the private constructor. That constructor passes bindings[1] as a TitleView and bindings[2] as a WebView to WebViewBaseBinding. The name h.k.e says nothing about its role, and it does not match the DataBindingComponent type that data binding callers normally pass around. I will retype both constructors to androidx.databinding.DataBindingComponent rather than casting at call sites or adding an adapter overload. That keeps a single construction path and leaves the slot indices and the count of 3 exactly as they are.

The same edit has to land in every sibling binding (Logo, Location, Main, Title, ItemEdit, SureItem, TextItem, RecordItem, Login, Register) so the signatures stay uniform. I still need to check that WebViewBaseBinding's constructor and ViewDataBinding.a accept DataBindingComponent. I also need to find callers that currently pass an h.k.e. A test should construct WebPageBinding with a DataBindingComponent, or null, over an inflated layout. It should confirm that the title view and web view come from slots 1 and 2.